Navigation handoff from our map chooser to external map apps is unreliable. Destination names with spaces, Chinese characters or symbols like "&" or "|" break the intent URIs, so Amap, Baidu, Tencent, Google and the Baidu web fallback show the wrong or a truncated destination. The Amap route type also does not match the chosen travel mode. The BD-09 to GCJ-02 coordinate conversion puts points slightly off. The chooser dialog keeps its radio group in a static field, which is fragile. All map apps should get correct destinations, modes and coordinates.

Right now every URI builder in MapNavigator concatenates dstName straight into the URI string. That covers the Amap route URI (dname), the Baidu app intent and the Baidu web URL (|name:), the Tencent URI (to=), and the Google-style geo URI, where the name sits inside parentheses. If a name contains &, |, #, spaces or parentheses, the parameters split in the wrong place, and Uri.parse then hands the receiving app a truncated or corrupted destination. I'll wrap each occurrence in Uri.encode(dstName). I'm leaving the constant "我的位置" labels alone. The fix is to make the variable part well-formed, and Uri.encode is already available through android.net.Uri. A URI builder with appendQueryParameter would also work, but the Baidu format nests "latlng:...|name:..." inside one parameter, and the bdapp intent suffix is hand-built. Rewriting all of that is riskier than encoding the one untrusted piece.

The Amap route type is currently chosen by "2 != nav_method ? 4 : 2", so driving gets t=2 and walking gets t=4. The other builders treat nav_method 2 as driving. Amap expects t=0 for driving and t=2 for walking, so I'll change the expression to "2 == nav_method ? 0 : 2". That makes Amap agree with how the Baidu and Tencent builders read the same flag.

The chooser dialog stores its RadioGroup in a private static field that buildChooserView assigns and the positive-button listener reads. A static field can hold on to an old view, and it couples two dialogs if one is ever built while another is open. I'll make the group a local in buildChooserView and keep the inflated view as a final local in the dialog code. The onClick handler will then look up R.id.chooser_group from that view. That ties the selection to the dialog that was actually clicked, and the static field goes away. The lookup of apps by getCheckedRadioButtonId() stays as it is. It still depends on the radio ids matching list indices, which is set up inside the loop. I should check that before relying on it.

In the icon loading, the NameNotFoundException branch will set info.icon to null explicitly. That way the following null check really means "no icon", whatever value was there before.

The conversion in convertBdToGcj multiplies by Math.PI inside the sin and cos correction terms. The standard BD-09 to GCJ-02 formula uses x_pi = π·3000/180 there. With plain π the correction terms are evaluated at the wrong angle, so every converted coordinate drifts slightly. I'll define x_pi locally and use it in both terms. The rest of the function stays the same: the 0.0065/0.006 offsets, the 0.00002 and 0.000003 factors, and how gg_lat and gg_lng are built.

For tests, I'd check that a destination like "A&B|C (D)" comes through each built Uri as one intact parameter value. The Amap URI should carry t=0 when nav_method is 2 and t=2 otherwise. convertBdToGcj should match known reference coordinate pairs within a small tolerance. It would also be worth a manual check that choosing an app in the dialog launches the selected one.